The notification response screen relies on Event accessors that are being renamed or replaced: the current-member id accessors and the second readable meet-time method. The screen has to keep working with the revised Event API. In particular, the meet-up dialog should show the meet time in the current team's time zone rather than with whatever default formatting it uses now. That way members see the same meet time the rest of the app shows.

When an event arrives in the intent extras, this activity stamps it with the notification's member id through setCurrentMemberId. Later it reads getCurrentMemberId and sends a CURRENT-MEMBER-ID header, but only when the id is positive. An id of 0 or below leaves the RequestManager headers untouched. Event now exposes this value as setMemberId and getMemberId, so I switch to those names and keep the positive-id guard exactly as it is. The meet-up dialog builds its text from getMeetTimeReadable2(). The other screens that show meet time now call getMeetTimeReadable with the current team's time zone name, and I do the same here so every screen agrees.

TeamMembership.getCurrentTeam() is dereferenced without a null check. The event-list fragment and the event profile screen make the same assumption, but the Event class itself guards against a null current team when it formats start times. This screen can be opened from a notification, so whether a current team is always set at that point still needs a look. A test should confirm that the header is sent only for an id above 0 and that the dialog's meet time uses the team's zone.